MainActivity still reads its call keys from a constants class in the main app package, while the call module keeps its own set. That means two sources of truth for the extra and JSON keys used in incoming-call push payloads and in what gets handed to the call screen. The key names are also misleading: the ones that carry the calling and called party's number are named as if they held a state. I want MainActivity to use the call module's constants, under names that say what the keys hold, with incoming-call handling behaving exactly as it does now.

Today MainActivity imports CallConstants from app.main.config and uses CALLING_STATE and CALLED_STATE in three places. In the push branch, which is taken when the action is "com.coloros.push.demo.internal" or the scheme is "vpushscheme", it stores the caller into CALLING_NUMBER_KEY and builds a JSONObject from the intent extras for later reading by handleCallIntent. In the intent-handling path, it accepts a call only when the CALLED_STATE extra is non-null and equals UserInfoHelper.getMaskedPhone(). It then copies group id, called, calling, room_id, name and direction into a Bundle. A third path parses the intent's URI string as JSON and does the same when room_id is non-empty. None of these keys hold a state. They hold phone numbers, or the identity of the party on each side of the call.

The call module is being reworked. CallWebSocketService in com.renlavik.module_call.service is moving to the neovisionaries WebSocket client, and its timer and message observation are to start in onCreate instead of onStartCommand. Call-related constants belong with that module under app.call.constant, and the activity should depend on that one definition instead of a copy in the main package. Keeping both invites drift. A push sender or the call screen could end up reading a key string the activity never wrote.

So I switch the import to app.call.constant.CallConstants and replace every CALLING_STATE and CALLED_STATE use with CALLING_ROLE and CALLED_ROLE. GROUP_ID_KEY, CALLING_NUMBER_KEY, REASON_KEY and CURRENT_DIRECTION_KEY keep their names and are now resolved from the new class. The literal keys "room_id" and "name" stay as they are. I am not adding an alias for the old names. A second name for the same key is exactly the duplication I want gone.

The main risk is the string values behind the renamed constants. The push payload and the URI JSON come from outside the app. If the value of CALLED_ROLE differs from whatever CALLED_STATE held, the masked-phone check quietly fails and every incoming call is dropped. I still need to check that the call module's constants hold the same strings as the ones in app.main.config. That includes GROUP_ID_KEY and CURRENT_DIRECTION_KEY, which I am now reading from a different class. I also need to find every other reference to app.main.config.CallConstants, such as handleCallIntent and the call activity that reads the Bundle, and move those over too. Otherwise the old class cannot be removed, and readers and writers would disagree. The push branch reads the caller from the bundle, while its JSON copies from intent extras. I am keeping that exactly as it is, since this work is a rename and not a behavior change.

I am also keeping the "bypush" reason string and the order of writes to MmkvHelper untouched. Other code probably reads those stored values back, and changing them is out of scope here.

A test should pin down the key contract. An intent whose called extra equals the masked phone must produce a Bundle with the group id, called, calling, room_id, name and direction values copied through. An intent whose called value differs must not be handled. A URI JSON payload with a non-empty room_id must store the caller under CALLING_NUMBER_KEY. Asserting the raw key strings, not just the constants, would catch a value mismatch between the old and new constant classes.